Tests that tap an action in the folder or genre bottom sheet are flaky. The sheet closes when tapped, and the action's io work is tied to the sheet. On a loaded test machine, that work can finish after the sheet has already closed, so its result is lost and the test fails. Tapping a sheet action in the test rig should give the same result every time, however busy the machine is.

Right now tapShown idles the main looper, finds the single DialogFragment and calls performClick on the action's view. The click closes the sheet. The work it starts, such as GenreMoreDialog's Play chain over getSongsByGenre, probably subscribes on Schedulers.io() and is bound to the sheet's lifetime. Whether the result reaches the main thread before the dismissal does therefore depends on how fast the io thread is. Under load, the dismissal sometimes wins and the result is dropped. I could add sleeps or waits after the click, but any timeout is still a guess.

Instead I'll set RxJavaPlugins' io scheduler handler to Schedulers.trampoline() only around performClick. Any Schedulers.io() call made during the click then runs inline, so the result is queued on the main looper ahead of the close. I reset the handler to null in a finally block so later tests are not affected, even if the click throws. I'm assuming each action resolves Schedulers.io() inside the click handler itself, not earlier; I should check that for each sheet. The comment in GenreMoreDialog also needs to describe its chain more exactly. Tests should check that each action's outcome appears reliably after a tap.